The fragments are cluttered with explicit casts on every findViewById result. The generic lookup already returns the declared field type, so these casts are redundant and make the views harder to read. The timestamp converter in the notification history screen also uses muddled names such as date2 and dateFormat2. Clean both up so the code reads plainly, without changing behaviour.

In the notification history fragment, the RecyclerView lookup casts explicitly even though findViewById is generic and infers the type from the field it is assigned to. The same redundant casts appear in other fragments. Examples are the EditTexts in the reset-password screen, the progress bars in the dashboard, the charts in the chart and utilization screens, and the RadioGroup and RadioButton in the language screen. Dropping them is purely cosmetic. The assigned field types stay the same, so the inferred type is the same.

mConvertDateFormate parses with a "yyyy-MM-dd'T'HH:mm:ss" pattern and formats with "yyyy-MM-dd HH:mm:ss". The documentation notes that fractional seconds or a zone suffix after the seconds are dropped. I rename the formatters to inputFormat and outputFormat and date2 to date. I also return the ternary directly and drop the temporary variable. Parse failures still print the stack trace and fall back to the raw timestamp_value, and I keep that exactly. Nothing outside these methods needs to change, beyond checking that the other fragments' field types match the views they look up. A test should pin that a value like 2020-01-02T03:04:05 becomes 2020-01-02 03:04:05, and that an unparseable string comes back unchanged.